The server address for image and API URLs is hardcoded in many adapters, activities and fragments. Pointing the app at a different backend means editing every one of those places. The host should be set in one place, so that changing servers needs no code hunt.

In NoButtonMyCameraAdapter, an icon that does not start with "http" is loaded by Picasso from a fixed literal address on port 8084 under /yunhetest/upload/. On failure it falls back to R.mipmap.ic_launcher. The same literal host appears in the other camera adapter, the home page adapter, the hidden-danger solver and evaluate activities, and the ad home fragment. It is used for both port 8084 and port 8083 endpoints. So the host is repeated everywhere, and the port and path vary per call.

I am routing only the host through a static helper on AppContext, which the code already imports in places, for example for AppContext.mContext. I pass the current address as the default, so behaviour stays the same when nothing overrides it. Ports and paths stay inline, because they differ per endpoint. Each touched file needs the AppContext import. The rest of the project probably still needs a look for other copies of the literal. A test should check that the built upload URL matches the old string when no override is set, and that it uses the new host when one is set.